The duel plugin has three problems. A death counts as a duel win whenever the killer is dueling anyone, even if the killer's actual opponent is a different player. When the winner is reset after a duel, the kit armor stays on, so they walk out with it. And accepting a duel before any kit has been saved with "/versus set inv" fails, because the stored kit is missing. Only the real opponent should end a duel, winners should come back with no kit armor, and duels should work before a kit exists.

In onPlayerDeath, a death ends a duel when isDueling(player) and isDueling(killer) are both true. That only checks that each is in some duel, not the same one. If two duels run at once, a fighter from one can kill a fighter from the other and it counts as a win. The dueling map stores each player's opponent by name, so I'll require killer.getName() to equal dueling.get(player.getName()). A third-party kill then falls through, as the existing comment already says it should, and I'll reword that comment to match.

When the winner is alive, the reset calls getInventory().clear(), teleports them to the arena and sets health to 20. As far as I know, clear() in Bukkit leaves the armor slots alone, so the kit armor stays on. I'll add setArmorContents(null) right after clear(). The same reset exists in the sibling handler, which needs the same line.

When a duel starts, the kit is read with getConfig().get("Inventory.Inventory") and "Inventory.Armor" and then passed to toArray. With no saved kit, get returns null and that call throws. Wrapping each read in a null check would work, but passing an empty ArrayList as the default to get keeps the code flat. Both players then start with empty contents and empty armor. The other copies of this loading code need the same default, and the comment should now say the lists are empty instead of null. Tests should cover four cases: a third-party kill does not end either duel, a kill by the real opponent does end it, the winner has empty armor slots after the reset, and accepting a duel with no saved kit does not throw.